In the preconfigured GSS device list, a recycled row whose device has no alias or no address still shows the name or address of whatever device the row showed before. Rows should show blank text for missing values so users never see another device's details.

Right now PreconfiguredGSSDeviceViewHolder sets primaryText in bindDetails and secondaryText in bindActions only when deviceAlias or deviceAddress is non-empty, as checked by TextUtils.isEmpty. Otherwise it does nothing. View holders get reused, so a row that last showed device A keeps A's alias or address when it is rebound to a device with an empty field. The doc comments even describe that skip as the intended behaviour, so those comments need rewriting too.

The fix I want is an else branch in each method that sets the text to an empty string. That keeps the existing guard and has every bind path write the view. I could drop the guard and pass the value straight in, but the property may be null, and the explicit branch makes the clearing obvious. A test should bind a holder to a device with values, rebind it to one with an empty alias and address, and check that both text views are empty. It should also check that null values clear the views the same way.